Several Robolectric job tests each carry their own private copies of the same small helpers. These include finding the fragment in the main container, waiting for a screen's list to load, scrolling to a row and reading a text view. The copies have drifted apart. One version of the list-wait checks only that rows are laid out, while another also requires a minimum item count in the adapter. We want one shared set of these helpers in the common test base, with the same meaning everywhere. Waiting on a list should behave consistently across the suite, and the tests should be easier to read.

Right now the push-notification test defines its own `current` and `list(back, cls, id)`. Its `list` waits until the fragment in `main_container` is of the given class, has a view, and has a RecyclerView with an adapter and at least one laid-out child. Then it returns that RecyclerView. The proforma test has nearly the same logic hardwired to `R.id.rv`, but it also checks `getItemCount() >= rows`. The home/news test calls the container lookup `screen` and keeps its own `row`. The contact test has a private row-tapping loop and a `snack` wait. All of this is the same idea, written four times under different names.

I'll move the general forms into `AppHarness`. That means `current`, `row`, `text(View, int)`, `tap(RecyclerView, String)`, `sees`, `type`, and a `list(back, cls, id, rows)` that takes both the view id and the minimum adapter count. I'm making the id a parameter rather than fixing it to `R.id.rv`, because this file waits on `rv_mensajes` and `rv_mensaje` as well. I'm keeping the `rows` parameter rather than dropping it, because the proforma tests depend on waiting for a specific item count. The harness needs an import of the support `Fragment` for `current` and `list`.

In this file the local `current` and `list` go away. Each call now passes `1` as the row count. That keeps roughly the old meaning: `getChildCount() > 0` already implied the adapter had items, so asking for at least one changes nothing in practice. The two assertions on `ProformasGruposFragment` still check an item count of 2 after the wait returns. I'm not raising the threshold to 2 there, so the wait stays as loose as before and the assertion keeps its job. `current` is still used elsewhere in this file, for example in the conversation wait, and will now resolve to the inherited static. In the proforma test, its `list(back, cls, rows)` becomes a thin delegate to the shared one with `R.id.rv`. The home/news test renames `screen` calls to `current`. The contact test calls `tap` on `rv_mensajes_to`.

There is one edge case: inherited statics can be hidden by same-signature statics left in subclasses. I need to remove every duplicate so nothing silently shadows the harness version, and check that nothing else in the project still calls the old three-argument `list` or `screen`. No new test is needed, because the behaviour under test is unchanged. The existing suites passing unchanged, apart from the call sites, is the check. In particular, the push tests should still find the message lists and the two proforma groups.